Opening a link or document through the explorer currently fails: the checks it makes on the current editor (whether it is embedded, whether it is online) throw an UnsupportedOperationException because those editor methods were never implemented. Link handling, chat-code parameter splitting and handing documents to the writer application should work again, using the editor state that actually exists.

In the explorer's URL handling, four spots ask EditorBlock whether it is embedded or online. Right now isEmbedded() and isOnline() only throw "gap" exceptions, so any URL with a bar separator, any non-document URL, and any document load blows up. They decide whether the parameter string after the bar is split into a chat code (first character) and its argument, whether a non-html/htm/php URL is tried as a location before falling back to the browser, whether a document is queued for the writer application and null returned (except for chat codes C and D), and whether the chosen block receives chatCode and chatArg. I'm not writing bodies for the unimplemented methods. I'm mapping "embedded" onto isBlockElement() and "online" onto isRootEditable() || isBlockElement(), since an embedded block also counts as a live editor, and then deleting the throwing stubs, along with the other unused ones (ajusteAffichage, estEnCalcul, estRetablie) and the unused alternatives and content fields. The id field moves into the creation-counter spot, replacing documentIndex, so every reader of documentIndex probably needs updating, and I still need to check that isBlockElement and isRootEditable really mean what I'm assuming. Tests should cover a URL with parameters on a block element (the chat code gets split), empty parameters (no split), chat codes C and D loading locally, and a non-block editor no longer throwing.